In the search results list, tapping follow/unfollow and then scrolling can flip the follow button on an unrelated row, because the reply updates whichever row the view holder now shows. A failed follow request is also treated as a success: it shows the success toast and changes the stored state. The button should change only on the row the user tapped, and only when the request succeeds.

Right now `FollowClickListener.onSuccess` ignores the `isSuccess` value. It sets `bean.setIsFollow`, shows the toast and calls `result.setIsFllowTv(lastFlag)` on the view it gets from `holder.getView(R.id.result_item)` when the callback runs. By then the holder may have been recycled to show another `SearchResultBean`, so the wrong row gets the new state. First I return early unless `Boolean.TRUE.equals(isSuccess)`. That check also covers a null reply.

For the recycling problem, in `convert` I tag `helper.itemView` with the bound item under the key `R.id.result_item`. In the callback I compare that tag to `bean` by identity. I still update the bean and show the toast either way, so the data is right when the row is bound again. Only the visible button update is skipped when the row has moved on. Comparing by reference is correct because the adapter rebinds the tag on every bind. The double-tap issue, where both taps send the request with the state captured at click time, stays as it is for now. A test should bind a holder, rebind it to another bean before the callback fires, and check that the second row's button is unchanged. It should also check that a false reply leaves the bean and the view untouched.